In the Avatar class, a private `isCrouching()` accessor does nothing but return the `crouching` field. It adds indirection inside the class without adding meaning. Please simplify the shot-aiming code to use the crouch state directly, with no change to how shots are placed or aimed.

`isCrouching()` is private and just returns `crouching`. Within the shot-computation code it is called twice. The first call picks the shot's starting y: three quarters down the box when crouching, one third down otherwise. The second call gates the downward-aim branch, which runs only when `aimY > 0` and the avatar is not crouching. Since the method is private, I still need to check the whole class for any other call sites; none may remain after I remove it. Keeping it would only matter if it someday held logic beyond a field read, and it does not.

I'll delete the method and read `crouching` directly in both places. The expressions otherwise stay identical, so behaviour cannot change. A test should check two things. A crouching avatar's shot starts at `box.y + box.height * 3 / 4` and ignores downward aim. A standing avatar aiming down gets `shot.height = speed`.